The LEA FOTA manager's fields and status method are being renamed so that the main, agent and partner host listeners and the 1568 manager all use one shared set of names. The main host-state listener still uses the old names, so it will not match the renamed manager. It should use the manager's current names and keep exactly the same behaviour. That covers connect, a disconnect during commit, an abnormal disconnect while FOTA is active, and host errors. The goal is to finish the consolidation without changing how a FOTA session reacts to link events.

MainHostStateListener drives the main link. On connect it sets the transport to H4 on manager.hostLink and then calls init. On disconnect it logs state. If manager.isDoingCommit is set, it calls handleConnectionStage(AgentDisconnect), tells every non-null entry in manager.listeners onCompleted, and then reopens hostLink or clears isFotaActive, depending on shouldReopen. Otherwise, if isFotaActive is set, it clears that flag, resets FotaGlobals.abnormal, and calls setFailedStatus(ABNORMALLY_DISCONNECTED). On a host error it clears isFotaActive before calling abortFota. All of these members are being renamed on the manager side: hostLink becomes host, isDoingCommit becomes isCommitting, listeners becomes mgrListeners, isFotaActive becomes isActive, and setFailedStatus becomes reportStatus. The agent and partner listeners are moving to agentHost and partnerHost in the same way.

I could keep old-named aliases or accessors on the manager so this class needs no edits. But that would leave two names for the same state and defeat the point of unifying the listeners. So I am updating each reference in place and leaving the control flow alone. That includes the order on error (inactive first, then abort) and the null check on listeners. The log text still prints "mIsDoingCommit", which is harmless. One thing still needs checking: that reportStatus does the same thing setFailedStatus did for ABNORMALLY_DISCONNECTED, and does not, for example, skip failure handling. I also need to confirm that no other caller still uses the old names.

Tests should pin down four things. A disconnect during commit calls onCompleted only on non-null dispatchers, and reopens host only when shouldReopen is set. A disconnect outside a commit while active clears isActive and the abnormal flag and reports ABNORMALLY_DISCONNECTED. A disconnect while inactive does nothing. onHostError leaves isActive false and aborts with the error code in the message.